Some sync alerts have no message text, but the path from the project agent to the UI requires a non-null message string. Such alerts should still reach the user's dialog, with their style, type, flags, icon and actions intact, rather than being rejected.

In AppProjectAgent, the sync callback's onUserAlert receives style, dialogType, message, flags, the two actions and an optional iconId. It forwards them unchanged to SyncCallbacks.showDialog. Both declare the message as a non-null String. So an alert whose content is carried some other way, with no plain text, either cannot be expressed or fails at the Kotlin boundary. The new UserAlert type elsewhere describes an alert that carries its own content, so a null message looks like a real case now.

I could substitute an empty string in onUserAlert. That would hide the difference between "no message" and "empty message" from the views. I'll make the parameter String? on both onUserAlert and showDialog and pass it through as is. Every implementer of SyncCallbacks then has to accept a nullable dialog, and that probably includes the UI that builds the dialog. Those implementers need a look so they render the alert without text and don't crash. The overridden interface behind onUserAlert also has to declare String?. A test should check that a null message reaches showDialog as null and that the other arguments pass through unchanged.